When an invited squad is read back from its shared buffer, its chemistry style is resolved by looking the stored id up as a manager card rather than as a chemistry style. The squad builder now sets a squad's chemistry style from the chosen manager's id through the chemistry-style lookup, so the reader must resolve the stored id the same way. Otherwise invited squads can open with a different chemistry, and different ratings, than the squad that was shared. The reader also has to follow the renamed squad-slot type and evolutions accessor.

Right now the squad reader takes the chemistry-style int from the byte buffer and passes ManagerCards.getManagerById(chemStyle) to playerList.setChemStyle, both before and after the loop that calls readSlot for the 23 positions. That lookup returns a manager card. The squad builder's showManagers now sets the style with squad.setChemStyle(ChemStyles.forId(managers[which].id)), so the value a squad holds comes from ChemStyles. The reader should resolve the id the same way. I will call ChemStyles.forId(chemStyle) at both places and keep both calls where they are, since setUseChemRating(true) is already on and the second call re-applies the style once every slot is filled. I still need to check what ChemStyles.forId returns for an id it does not know, because older buffers may carry such values.

Other code changes with this. The slot type used to feed EvolutionUtils.simulateEvolution is now PackOverrides instead of SquadSlot, and it still carries the original card in its card field. The evolutions manager is now fetched with getEvolutionsManager() instead of getEvolutions() before applyCardUpdates runs. Failures in that block are still caught and logged as a probable old-version problem, so I am not adding new error handling. The ManagerCards import may still be needed elsewhere in the file; I will check before removing it.

A test should encode a squad with a known style id and decode it. The decoded squad should carry ChemStyles.forId of that id, and chem ratings should be computed with it. Evolved players in the slots should still match what simulateEvolution produces for the original card.